Cancelling messages by what code, with or without an object, removes them from the handler queue but leaves them in the tracking list. The list keeps references to messages that will never be dispatched. Cancellation should also untrack the queued messages it removes.

Right now `cancelMessages` and `cancelMessagesWithObject` obtain a fresh Message and pass it to `removeMessage`. The existing comment admits that message was never queued, so the tracking list holds no match and nothing is released. `handler.removeMessages` then drops the real queued ones. Because `dispatchMessage` only untracks after handling, those entries stay in `messages` forever. Obtaining a throwaway message from the pool is also pointless.

I'll add a synchronized helper on the handler. It walks `messages` and removes every entry whose `what` matches and, when an object is given, whose `obj` is that same instance by identity. A null object means match any. It returns early when tracking is not `enabled`. Since `removeMessage` shrinks the list, I step the index back after each removal. I still need to check that `removeMessage` removes exactly one entry from `messages`. I untrack before calling `removeMessages`, which matches the existing order. A test should queue several messages with the same what and different objects, cancel with and without an object, and assert the tracked list contains only the survivors.